In the share order list, tapping a thumbnail in a post's picture grid should open the photo preview for that image. The grid's tap handling is wired indirectly through a touch listener on the RecyclerView. I want the tap to be handled in a simpler, more direct way that still opens the right photo.

Right now each list item builds a nested RecyclerView with a three-column GridLayoutManager and a PictureAdapter, binds the adapter with bindToRecyclerView, and then adds the library's OnItemClickListener as an item touch listener on picRv. Its onSimpleItemClick pulls the ImageUrl at the tapped position and calls PreviewPhotoActivity.previewPhoto, followed by overridePendingTransition. The touch listener resolves the tap against the RecyclerView's bound adapter. It is also added again each time convert runs. Because views get recycled, the same RecyclerView can probably end up holding several listeners, so one tap may launch the preview more than once.

I'll set a BaseQuickAdapter.OnItemClickListener directly on pictureAdapter instead. Each bind creates a new adapter with its own single listener, so nothing builds up on the recycled view. The position lookup and the previewPhoto plus transition sequence stay as they are. I'll reword the comment so it says the listener now sits on the adapter. A test should check that one tap on a thumbnail of a re-bound item opens exactly one preview, and that it is the correct URL.